The log file adapter hands its log entries and flush triggers to its own dispatcher, apart from the shared background handler the rest of the app uses for background work. Log writing should go through that shared background handler instead: one place for background messages, with log entries and the delayed flush handled there. Releasing the adapter and logging again afterwards must keep working.

Today log() builds a LogEntry, calls ensureHandler(), and sends message 22 with the entry as obj through LogDispatcher. The flush path schedules message 23 once per flushScheduled cycle, delayed by LogConfig2.getFlushDelay(). release() clears LogDispatcher's handler, and ensureHandler() installs logHandler again when the slot is empty. That works, but the routing sits in a private dispatcher. LogHandler is a bare abstract class with an empty handleMessage, so it cannot be handed to the shared BackgroundHandler. I will make LogHandler implement BackgroundMessageHandler, so logHandler fits BackgroundHandler's handler slot. Then every LogDispatcher call maps one to one onto BackgroundHandler: obtainMessage, sendMessage, sendMessageDelayed, and getMessageHandler/setMessageHandler. I am not keeping LogDispatcher as a thin wrapper, because that would leave two routes to the same thread.

The edge cases stay as they are. A null message still drops the entry without notice, and the flush is still skipped if none can be obtained. release() stays lazy, since the next log() reinstalls the handler. The flush path probably relies on ensureHandler() having run earlier; that needs a check, because the flushScheduled flag would stay set if no handler runs message 23. Other users of LogDispatcher and of LogHandler's handleMessage signature still need a look. Tests should pin down four things: message 22 carries the entry; 23 is sent with the configured delay only once per scheduled flush; log() after release() installs logHandler again; a null message is a silent drop.